After entering the correct password for a protected PDF, the import goes ahead but the password screen stays open instead of closing. The screen should close once the import is under way, as it does when the import cannot go on, so the user is not left on it.

Today the activity sets a dismiss listener on the progress dialog that calls finish(). It then passes an onSchedule callback to importPdf that clears that listener, so a second finish() is not called when the import ends. The new comment assumes the import itself hides the progress message once the import is scheduled. If that holds, clearing the listener at scheduling time means the dismissal that follows a successful schedule no longer finishes the activity. That is why the screen stays up after the right password. The failure path still closes it, because the listener is still set there.

I am dropping the onSchedule callback and passing null, so the listener stays and every dismissal ends the activity. I am not adding a separate finish() in onSchedule, because the dismissal already covers both paths in one place. A second finish() on a finishing activity is probably harmless. Still, I need to check how importPdf dismisses the dialog and that null is accepted for onSchedule. The test should keep the activity from the correct-password entry and wait for isFinishing after the import service runs. It should then still see the "Submitting locked.pdf" notification.